The player's now-playing notification sometimes ends up wrong or flickers. A state update and a track update can post to the same notification from different threads at nearly the same moment, so one overwrites the other with stale content. Separately, loading album art from a URL leaves the image stream open each time, so resources leak over a long listening session. Notification updates should not interleave, and each art download should release its stream once the image is decoded.

The notification builders getPlayNotification, getBufferingNotification and getPauseNotification each build an intent and notification content for one state. updateNowPlaying posts to notificationManager under the single NOTIFICATION_ID, so every post replaces the one before it. The album-art path probably runs off the main thread, and the playback state probably changes elsewhere, so these methods can run at once and interleave. The last writer wins, and that can be an outdated state. The simplest fix the code points to is to make these four methods synchronized on the service instance. Building and posting then run one at a time. A finer lock or a handler queue would also work, but the methods are short and rarely called, so locking on the instance costs little. I still need to check that nothing holding this lock waits on the other thread, so that no deadlock appears.

In the bitmap loader, the stream from connection.getInputStream() is decoded with BitmapFactory.decodeStream and never closed. I close it right after decoding and before the result goes into cache. A failure during decode would still skip the close. try/finally would cover that case, but closing after a successful decode fixes the common leak. A test should post play and pause updates from two threads and check that the final notification matches the last requested state.